The feature toggle code doesn't build against the SDK. It names the SDK's runtime feature type as `RuntimeFeature$Type` instead of the nested `RuntimeFeature.Type`. Toggle lookups should compile and keep working, and toggle values users already stored must still be found.

Right now `FeatureToggleStorage.getFeature` takes a `RuntimeFeature$Type` that it imports as if it were a top-level class. `FeatureToggleProvider`, `FeatureToggleEntry` and the controller interfaces do the same. The SDK type is nested, so this spelling doesn't resolve as a source name. The Kotlin callers that now implement `FeatureToggleProvider` or go through `ProgressConfig.isEnabled` refer to `RuntimeFeature.Type`, so every signature in the chain has to agree on it. I'm importing `RuntimeFeature` and writing `RuntimeFeature.Type` everywhere. I'm not adding a separate wrapper type, because that would just be one more thing to convert between.

The risky part is the storage key. The comment warns that renaming the type's class orphans saved toggles. Here I'm changing only the source spelling. The key still comes from `featureType.getClass()` at runtime, so the class name, including any `$`, should stay what it was. A test should store a toggle under the existing key and read it back through `getFeature`. It should also check that `DefaultFeatureToggleController.isEnabled` agrees with it. The other files that still spell the type the old way need a look too.